When the proxy serves a video stream, the client gets only the raw segment bytes from the stream reader: there is no HTTP status line and no headers. The response header rewriting that relayed URLs can get is always skipped for video streams. Renderers and players need a proper HTTP response, so video streams should always go out with a complete, filled-in header.

In ProxySender, relayed URLs read from a relay socket whose response already starts with an HTTP status line and headers. Video streams instead set relayInput to a RegAct over the target, and that yields only segment data. Both are then wrapped in a DataInputStream and go through the same path. That path decides on injectInfo, which today is true only for non-video requests that carry the GETCF header. So a video stream is never rewritten. The client receives a body with no response line, which players will probably reject.

I want to reuse the existing header-injection logic rather than write a separate writer for video streams. To do that, I prepend a bare "HTTP/1.1 200 OK" line followed by an empty header block to the RegAct bytes, using a SequenceInputStream over a ByteArrayInputStream. The downstream reader then sees what looks like a relay response with no headers. I also make injectInfo true whenever videoStream is set, and keep the GETCF condition for relayed URLs.

The header-filling code below should be checked to confirm it handles an empty header block, so that content type and length get added rather than copied from nothing. The comment about relaySocket staying null for video streams remains valid. A test should request a video stream through the proxy and check that the response starts with a 200 status line and proper headers, followed by the segment bytes unchanged.